In ConfirmAutoPaymentFragment, errors from the auto-payment confirmation flow are handled through an unclear helper, `q_2.d`, imported from the `androidx.biometric` package. That helper has nothing to do with biometrics. Error handling should go through the app's own exception handler in a readable way, matching the other fragments.

In the `Status.ERROR` branch, the fragment hides `progressFrameLayout` and calls `requireContext()`. It then passes that context twice to `q_2.d`, along with a `"requireContext(...)"` string literal, the resource and `exceptionHandler`. The name and argument shape make it unclear what the call does. It also ties this fragment to a helper living under an unrelated library package. Several other fragments use the same pattern, so I'll switch them all to `exceptionHandler.handleException(resource, context)`, an extension from `my.beeline.hub.ui.common.base`. That keeps the import pointing into our own base package.

Other spots in the project with unclear `q_2.d` calls that aren't error handling need separate treatment, not this extension. For example, the deep-link case in WebNonAuthViewModel becomes a router navigation. I keep the `requireContext()` call as it is. It still throws if the fragment is detached, so the behaviour doesn't change there. A test should check that an ERROR resource hides the progress frame and reaches the exception handler with this fragment's context.